The keep-alive foreground-service tracking does not hold together. StartedState and its helpers refer to a XiXoKeepAliveServiceStateTracker and read a `state` property that does not line up with the KeepAliveStateTracker class. As a result, after a failed foreground start, coming back to the foreground may never retry starting the service. The tracker should be one type that the state, the verifier and the delay collector all share, so the FOREGROUND_FAILED retry works again.

In StartedState, onForeground reads `xiXoKeepAliveServiceStateTracker.state.value` and calls `startForegroundService` for XiXoKeepAliveService only when that value is FOREGROUND_FAILED. KeepAliveStateTracker keeps its status in a private `stateFlow`, not a `state`, and the constructor parameter here has a type that does not match that class. The verifier and the collector have the same problem. LocationAccessVerifier calls `locationService.updates()`. ForegroundDelayCollector calls `eventLogger.log` when it should move the status, so FOREGROUND never becomes FOREGROUND_VERIFIED or FOREGROUND_FAILED. The tracker also builds a LocationAccessVerifier without ever calling `verifyLocationAccess`.

I'll type the parameter as KeepAliveStateTracker and read `stateFlow.value`. That means exposing `stateFlow` as a plain MutableStateFlow. I'm keeping the field name, so StartedState has to switch from `state` to `stateFlow`. For the collector, `compareAndSet(FOREGROUND, …)` is the right move over a blind write. It changes the status only if it is still FOREGROUND after the delay, so a stop that happens meanwhile is not overwritten. The retry check is a strict equality with FOREGROUND_FAILED. A test should pin that onForeground starts the service only in that state, and that a status that has moved on from FOREGROUND is left alone.